The Kulomi clock widget adapter no longer fits the shared widget framework. The base adapter and its sibling adapters have moved to a new hook name, new names for the config and host types, a single config factory, and a renamed rounded-background helper. This adapter still uses the old names, so it will not compile against the updated base. It needs to be brought in line with the rest so the Kulomi 4x2 and other sizes render exactly as before.

Today ClockKulomiAdapter takes a WidgetConfig2 and overrides onUpdate, which receives a WidgetHost and a WidgetConfig2. It reads its settings with parseConfig and falls back to ClockCustomConfig.fromCode. It keeps a second fromCode result as the default for background fallback. It chooses layout_widget_clock_kulomi_42_1 when the code matches Clock_Kulomi_42, and it draws ivBg with WidgetUtils.createBackgroundBitmap. Several sibling adapters are moving together: ClockSimple, CalendarRegular, ClockVitality and CreativityFlyingSpaceman. They now use ResourceConfigEntity and WidgetInfo, override bindWidget, call create on their own config class (ClockCustomConfig, CalendarCustomConfig or CreativityConfig), and draw backgrounds with captureRoundedBitmap or, in CreativityFlyingSpaceman, captureViewForWidget. So this file has to follow or it breaks the build.

I'll keep this strictly mechanical. That means swapping the imports, the constructor parameter type, the override name and its parameter types, both factory calls, and the bitmap helper name. The arguments stay the same: the imageView, the layout width and height, and whatever follows. The logic stays the same: the size branch and the fallback to the default background resource. I won't refactor the shared "parse, else default" pattern into the base class. The siblings keep it inline, and doing that here would widen the change.

One thing still needs a look. I should check that captureRoundedBitmap has an overload taking an ImageView plus dimensions, since ClockVitality passes a bitmap to it. I also need to confirm that create(code) returns the same defaults fromCode did. A render test for both the 42 code and the other size should show identical backgrounds and text, including the fallback path when parseConfig returns null.